In the coupon activities, the variable that holds the raw response body text is named `jsonType`. That name suggests a type descriptor rather than the payload itself, which misleads anyone reading the handlers. The name should describe what it holds, consistently across these onNext handlers, with no change in behavior.

Each onNext handler here reads the body with responseBody.string(), logs it under a tag such as "myLeagueCoupon" or "myLeagueCouponM", and passes the same string to new JSONObject(...). The local holding that string is called jsonType. That reads as if it were a content type or a kind marker, not the server's reply. I want to rename it to `result` in both handlers of this activity. I also want the same rename in AppCouponApplyActivity's three handlers, so the coupon screens read alike.

This is purely a rename. Nothing else in the affected blocks changes: the log tags, the log content, the parsing, the status checks and the placement of refreshLayout.finishLoadMore() all stay as they are. I should still check that no outer field or parameter named `result` is in scope, because shadowing could confuse readers even though it compiles. A behavioral test isn't really needed. Confirming that the build compiles and that the coupon lists still load is enough.